The backup dialog state has a method called setPassword that takes no argument and only wipes the typed password. Its name says the opposite of what it does, which misleads anyone reading the confirm and reset dialogs. It should be renamed to say that it clears the password, with no change in behaviour.

In BackupDialogState, setPassword() only assigns an empty string to password. Its own doc comment already describes it as clearing the typed password. In BackupPasswordConfirmAction, the import branch reads field.text into pwd and then calls setPassword() before handing the uri and pwd to onConfirm. The export branch does the same inside its uri != null check. BackupDialogResetAction calls it in both of its reset arms. At each of these call sites the name suggests something is being stored, when really the password is being dropped. I'm renaming it to clearPassword() rather than adding a parameter or keeping an alias, because no caller ever sets a real value.

This is a pure rename, so call order stays the same. The password is still read before it is cleared, and the export branch still skips both the read and the clear when no URI is pending. I'm also updating the comment there that names the method. I still need a project-wide search for any other setPassword() callers. A test should check that after confirming an import or export, and after a reset, password is empty, and that onConfirm still receives the text that was typed.